Opening an item list from another screen loses its parameters, so the list shows the wrong category or none at all. The display-options dialog in the item list does not fill in its segment labels for icon size, sort order, sort direction and tag display. Picking a new sort order never sticks. Several other display settings also fail to come back after being changed. Each extra passed to the list, each segment label and each setting should be stored and read under its own stable name, so that choices persist and the list opens with what was requested.

Today `start14` puts the category id, the extra value and the title into the intent under the same empty key. Each call overwrites the one before, so only the title is left. On the receiving side, `readIntentExtras` reads all three back from that empty key. `getIntExtra` finds a String there and probably falls back to -1. `getStringExtra` hands the title back as both `extraValue` and `title`. The null check then passes, but the activity runs with a bogus extra value and no category. The fix is to give each extra a distinct name, "categoryId", "extraValue" and "title", and to use the same names on both sides.

The options dialog has the same problem in another form. Every `findViewWithTag("")` call for the icon-size, sort-by, sort-from and show-tag controls asks for the same empty tag. If the segment labels carry per-position tags, as the indexing into each options list suggests, the lookup probably returns null. Then `setText` throws, and the surrounding try swallows it, leaving the rest of the setup undone. I want each lookup to ask for its position as a string, "0" up to the last index. That matches `iconOptions.get(i)`, `sortByOptions.get(i)` and the others. I still need to confirm the layout actually tags the labels that way. I am keeping the explicit per-index calls rather than folding them into a loop, so the change stays narrow and easy to check against the layout.

The sort-by listener compares `getIntSettingZeroB` with the chosen value but writes through `setPriority`. The stored value never changes, so the comparison keeps firing while the selection never persists. I would rather add a matching `setIntSettingZeroB` in `SettingsStore` than reuse some other setter. That way the read and the write share one key by construction.

That same pattern runs through `SettingsStore`. `getInt6`, `getInt15`, `getIntSettingDefault1C` and `getIntSettingZeroB` all read from the empty key, so they shadow one another. Their setters (`writeNumber9`, `setSlotIndex`, `setScrollSpeed`) write under different names that no getter reads. I am giving each getter a distinct key and pointing the matching setter at that same key. I should still check that the other dialog listeners really call those setters and not something else. `SearchAdapter` currently reads `getIntSettingDefault1B` for its display mode. The show-tag control writes the value that `getIntSettingDefault1C` reads, so the adapter should read that getter too.

One consequence is that values saved under the old keys, whether the empty key or the setter-named ones, will no longer be read. Users fall back to the defaults in the getters: 5 for `getInt6`, 1 for `getInt15` and `getIntSettingDefault1C`, and 0 for `getIntSettingZeroB`. Since those settings never round-tripped correctly anyway, the loss seems acceptable, but I should decide that on purpose. The sort-by and show-tag positions are computed as `size() - 1 - value`, so a stored value outside the list range would still pick a bad position. Fixing the keys does not change that.

A test should start the activity through `start14` and assert that `readIntentExtras` yields the same category id, extra value and title. It should open the options dialog and check that every segment label shows its option's label. It should also select a sort-by position and confirm that `getIntSettingZeroB` then returns that option's value. At the `SettingsStore` level, each setter and getter pair should round-trip independently, with writing one setting leaving the others unchanged.